The script functions in the compatibility layer still extend a base class named after "Dorvilin", although these functions are Pnuts functions living in pnuts-oriented packages. The base class should carry a Pnuts name, so the naming matches what these functions actually are. Each function's behaviour must stay exactly the same.

Today getUnitBySerialNumber imports DorvilinFunctionEx from the dorvilin package and extends it. It passes its name, an arity array of { 1 }, and a usage string to the super constructor. Many sibling functions do the same, among them createArray, setProperty, getMessages, getMasterRecipe and beep. The only problem is the name. These are Pnuts functions that take pnuts.lang.Context, and several throw PnutsException, so the "Dorvilin" label misleads. I am renaming the base class to PnutsFunctionEx in a pnuts package. Adding a subclass alias would leave two names for one thing, so a rename is cleaner. In this file only the import and the extends clause change. The constructor and the body stay untouched.

This is a cross-cutting rename. Every subclass has to switch in the same step or the build breaks. Note that the functions.* packages import from a separate function package, not from dorvilin, so each import needs its own target. I still need to check for reflective or string-based references to the old class name. A test should confirm that getUnitBySerialNumber still registers under its name with one argument and behaves the same.